The horizontal alignment factors in PageLayoutUtils (StartFactor, CenterFactor, EndFactor) and the AttachedSettings class that stores them use an unclear Color2 type, though they only carry a -1/0/1 horizontal bias. They should use Compose's BiasAlignment.Horizontal, so that layout, animation and column code can treat them as ordinary horizontal alignments. Equality and hashing must stay value-based.

AttachedSettings holds expandedAlignment and minimizedAlignment as Color2. Both start as PageLayoutUtils.StartFactor, and hashCode folds each one's float through its value field. The name Color2 says nothing about what the object is. It is only a wrapper around a bias of -1, 0 or 1, the same values that StartBias, CenterBias and EndBias already hold as BiasAlignment.Horizontal. Callers such as the column measure policy and the row layout cast it or pass it where a horizontal alignment is expected.

I'll retype the three factors as BiasAlignment.Horizontal and then follow the types through. AttachedSettings gets the new field types, and hashCode reads getBias() in place of value. IconRowContent's locals need the new type, RowLayout's cast changes, and TranslateSheetContent's column policy call changes. I'm keeping the separate Factor constants rather than merging them into the Bias ones, so that existing references don't move. I still need to check that equals and toString don't touch Color2-specific members. A test should show that two default AttachedSettings are equal and hash the same, and that the hash depends only on the two bias floats.